When a fixed point (Festpunkt) is updated or deleted by a point number that matches no row, the app still shows the "point updated" or "point deleted" toast, and the error toast never appears. Users should see the error message whenever nothing was actually changed or removed. Otherwise they are told an operation succeeded when the point did not exist.

In the update method and in PunktLoeschen of DB_Festpunkte, the result of db.update and db.delete is compared with -1 to decide between the error toast and the success toast. Both calls return the number of affected rows, and the comment above the delete check already says so: zero means no row had this number. So the -1 branch is probably never taken, and a Punktnummer that matches nothing falls into the else branch with the success message. The -1 convention likely comes from insert, which does return -1 on failure. The mix-up seems to have carried over to these two methods.

I compare against 0 in both places. I also reword the German comment in the update method so it describes zero changed rows instead of -1. I keep the toasts and string resources as they are. I am not rewriting this as "less than 1", because a negative count cannot occur here. Because the WHERE clause filters on Punktnummer, more than one matching row would still count as success, which is fine. A test should check that updating or deleting a nonexistent point number shows R.string.error. It should also check that an existing point still shows database_point_updated or database_point_deleted.